Fragments built on LogicFragment each reach the same base-class hooks under different names. The factory hook is createController in one, createPresenter in others. The controller is read as a property in some and as a call in others. Resource content is read through content() or current. The contact-us screen should use the one consistent hook set, with no change in behaviour.

ContactUsFragment overrides createController to build its ContactUsPresenter. It reads the controller through a logicController property, both to send a built message and to post ContactState.Idle after the dialog. In onChanged it unwraps the resource with content(). Sibling fragments disagree on the same points: AddressPickerFragment and ForgotFragment override createPresenter, ForgotFragment calls logicController(), and it reads resource.current. That probably means the base LogicFragment and Resource carried overlapping names that are now collapsed into one set. Every subclass has to move to createLogicController, getLogicController() and Resource.data, or it stops compiling. I rename the accessors in place rather than adding local aliases, so the fragments match each other and the base class.

Behaviour must not change. A null resource, or one with no data, still shows nothing. Tracking still fires when the message is handed to the controller, not when it succeeds. Resetting to Idle still stops the Success dialog from reopening when the view is recreated. A test should pin down three things: onChanged ignores resources without data, a send calls the controller and the tracker once, and dismissing the dialog posts Idle.